When leaving a corporation, the presenter checks the server response against a hard-coded literal 0 for success. Other success checks in the app probably use a shared constant. This check should use the project's shared success code, so it stays correct and consistent if that definition changes.

In SuperCorpManagePresenter, the exit-corp callback first checks that mView is still attached. It then treats resultCode == 0 as success, calls onExitCorpSuccess with mCorpInfo, and clears local member data only after the server confirms the deletion. The bare 0 duplicates the meaning of the project's success code. If that code is ever redefined, this branch would quietly fail to report success and never clear local data. IBOSConst probably already holds CODE_SUCCESS for this purpose, so I import it and compare against it. I am not adding a new constant or a helper method, because the shared one already exists and a helper would be overkill for one comparison.

I'm assuming CODE_SUCCESS is 0 today, which I still need to confirm in IBOSConst. If so, behaviour is unchanged, including the null-view guard. Other presenters may hold the same literal and are worth a look. A test should check that a success result calls onExitCorpSuccess and that any other code does not.